Several methods in the game canvas have names that only differ by a trailing "2" (an update routine, a reset routine, an input handler) or are too generic to say which screen they serve. A second class even has its own private reset routine sharing one of those names but doing something unrelated. Readers cannot tell from a call site what the frame update, the stop-playback routine or the two menu key handlers do. The wanted outcome is descriptive, distinct names across these files, with comments kept in step, and no change in behaviour.

In this class the run loop calls updateGame2 once per frame, between the two flagMusic assignments. updateGame2 advances the tick counters, fires the delayed effect set up in resume(), and then switches on currentScreen. In that switch, state 14 goes to handleInput2 and state 5 goes to handleMenuInput. Elsewhere, handleInput2 reads the keyState mask to move the menu cursor or run executeCommand. handleMenuInput is the handler for the two-row confirm prompt: it wraps cursorIndex and plays sounds on the confirm and back masks. The public resetGame2 here stops playback and calls applySetting(true) only when a record is loaded and resuming is still allowed. Another GameCanvas has a private resetGame2 that points the camera, picks a title and switches to screen 10. The same name for two unrelated jobs is the clearest sign the naming has to be fixed.

My choices are updateStep for the per-frame dispatcher, handleMenuKeys for the general menu key reader and handleConfirmInput for the prompt handler. The public one here becomes stopAndSave; applySetting(true) probably persists something, but I still need to check what it writes. The loading tail in the other class becomes beginLoading. While I'm at it, I'll rename saveState2 to saveCheckpoint and buildGrid2 to loadObjects, since they share the same suffix problem. I considered merging or restructuring the handlers, but that would change control flow in code where almost all state is shared statics. Pure renames keep the frame timing, the flagMusic window and the state-4 timer exactly as they are.

The ripple is wide. Every call site must follow: the run loop, both switch cases, tickIdle and the menu tick that falls through to the key handler, resetGame and loadStage, loadLevel, and the commit path that saves before commitResults. Comments that name the old methods also need updating. These include the file header, the note by the pause latch, the flagMusic note, the actionCodesA doc, the cursorIndex doc, the soft-key-60 note and the extraData doc. Any callers of the public stopAndSave outside these files still need a search, since it is public.

There is no new behaviour to test. The checks are that the project builds and that no references to the old names remain, including in comments. Stepping through screens 5 and 14 should still route to the same handlers. Stopping playback should still apply the setting only under the same conditions.